The video file list fragment still calls app helpers under names the rest of the codebase is moving away from: preferences, toasts, the app context and scheduler, screen tracking and the event-bus subscribe annotation. It also reaches the support ActionBar, AlertDialog.Builder and SwipeRefreshLayout through unclear one-letter method names. Sibling fragments are being brought onto the shared helpers, the greenrobot EventBus and the named platform APIs. This fragment should follow the same set so the project stays consistent and builds as one, with no change in what the user sees.

Today VideoFileListFragment imports PreferenceStore, ToastUtil, AppContext, ScreenTracker and an unnamed Subscribe annotation. The sibling fragments (VideoChildFolderListFragment, VideoFolderSelectFragment, VideoFolderListFragment) are moving to SharedPrefs, ToastUtils and ApplicationState, to Analytics.trackScreen, and to org.greenrobot.eventbus for Subscribe and EventBus. If this fragment keeps the old names, it drifts from those files and may stop compiling once the old helpers go away. So the main job is to switch the imports and every call site in this file to match.

The call sites are few. ApplicationState.getAppContext() replaces AppContext.getContext() in the background runnable that builds the DataInfoStore. The delayed empty-view check now goes through ApplicationState.getInstance().postDelayed instead of AppContext.getScheduler().postDelayed. I still need to check that this postDelayed runs on the same thread with the same delay handling, because the runnable touches mediaList and the view. In onCreate, ScreenTracker.trackScreen becomes Analytics.trackScreen. Analytics is already imported, so dropping the ScreenTracker import is enough. The lock-success handler reads its flag through SharedPrefs.getBoolean2(key, false) and shows a toast through ToastUtils.showToast, keeping the same two strings chosen by event.count.

One spot needs care. The empty-state check used PreferenceStore.isEnabled(key), which takes no default. I am replacing it with SharedPrefs.getBoolean2(key, false), so a missing key now reads as false. I should confirm that isEnabled also fell back to false. If it did not, a fresh install with a single flagged item would set emptyShown differently. The other lookup already passed false, so nothing changes there.

For the framework calls I am using the real names wherever I can tell what the short form meant. On AlertDialog.Builder, r, h and o become setTitle, setMessage and setPositiveButton. This matches how the other fragments rewrite the same delete-failed dialog. On the ActionBar, v(true) and x(true) become setDisplayHomeAsUpEnabled and setDisplayShowHomeEnabled, and F with a string resource becomes setTitle. swipeRefresh.h() becomes isRefreshing(), which reads correctly next to the setRefreshing(false) that follows it. I am leaving the ActionBar calls B, E and G and the trailing .v() on the builder alone in this pass. I cannot yet say with confidence what they map to, and guessing wrong would change behaviour, so they still need a look.

Moving Subscribe to greenrobot has knock-on effects. The ThreadMode used in @Subscribe(threadMode = ThreadMode.MAIN) has to be greenrobot's ThreadMode, not a local one. Registration for this fragment, probably in the base class, also has to use greenrobot's EventBus. Otherwise showLockSuccessEvent and the other subscribers will silently stop receiving events. The events that get posted, such as LockEvent, CastStateEvent and SubtitleEvent, probably need to go through the same bus in the files that post them.

A test should cover these behaviours. A LockEvent with count 1 and with count above 1 shows the matching toast when the flag is set, and the dialog when it is not. The delete-failure path shows the dialog with the delete_failed title, the cant_write message and an OK button. A refresh in progress is stopped after load. emptyShown for a single flagged item follows the stored flag, and defaults to false when the key is missing. The recent group shows the recent_added title.